In GooglePayActivity, pressing back when the web view cannot go back misbehaves if the H5 config has no pay page or income-log URL. An empty value matches any URL, so the call-return path runs on every page. Back should only take that path when a real configured page is open.

When the web view has no history, the back handler checks whether the current URL contains `UserPrefs.h5Config.getPayPage()` or `getIncomeLog()`. If so, it builds an intent to `CallVideoActivity`, depending on the call-state flags. The cause of the bug is that Kotlin's `String.contains("")` is always true. So when either config value is empty, probably because the H5 config has not loaded yet or does not define that page, every URL counts as a match. The user then gets routed down the call-return branch by mistake.

I'll guard each `contains` with `!TextUtils.isEmpty(...)` so that only a non-empty configured value can match. This keeps the two checks independent, so one missing value doesn't disable the other. I'm keeping the existing `url!!` as it is. A test should cover three cases: empty pay-page and income-log values fall through to the else path, a non-empty match still opens `CallVideoActivity`, and one empty value with one matching value still matches.